The package detail screen's mode is passed as bare numbers: 401 for the first package and 402 for an added package. Both the caller in ServiceChangeCallback and PackageDetailFragment hard-code these values. I want them replaced with shared named values so that the sender and receiver cannot drift apart and readers can tell what each mode means.

ServiceChangeCallback navigates to the package detail screen through actionOrderDetailFragmentToPackageDetailFragment(401). PackageDetailFragment checks args.type against 401 in three places: it sets isFirstPackageDetail, it decides whether to show the day-off dialog, and it branches in buttonSaveNavigation. It checks against 402 for the add-package branch. Nothing ties these literals together except convention, so a typo on either side would quietly send the user down the wrong path. I am putting named constants in com.ixvadex.Constants, INIT_PACKAGE_DETAIL and ADD_PACKAGE_DETAIL. A shared object both modules can import is simpler than changing the nav argument to an enum. An enum would mean editing the navigation graph's argument type.

The constants have to keep the values 401 and 402. Any other navigation site that still passes a bare number will keep working, though those sites probably need a look too. They should be const val so they are compile-time constants. There is no change in behaviour, so a test only needs to check that the constants equal 401 and 402 and that navigating from ServiceChangeCallback still sets isFirstPackageDetail.